City lookups by id are scattered across several classes and method names: findCity, queryCity, getCityById, queryCityById, query and load, spread over dao, db and data packages. Callers such as the find-pet list fragment should all resolve a city id through one shared lookup. That makes behaviour consistent and leaves a single place to maintain and test.

Right now this fragment imports CityQuery from a dao package and calls findCity with the cached location city id. It then treats the result as a cached city only when it is non-null and its id is positive. Other screens reach the same data in different ways: getCityById on a db-package CityQuery, queryCityById, queryCity, query, and CityLocalSource.load. The lookup is duplicated and the names drift apart. I'm consolidating all of this into a single CityQuery in a query package. It reads the raw city data resource once, caches it statically, and exposes findCityById, which returns null for an unknown id.

For this fragment, the work is to switch the import and the call. The null check and the `getId() > 0` check stay as they are, so an unknown id still counts as "no cached city." Every other caller gets the same rename, and the old classes can probably go once nothing else refers to them. A Robolectric test should pin down three things: a known id resolves to the right name and pid, an unknown id returns null, and name or pinyin search returns results in pinyin order.